The crawl-diff series provider for the crawl overview chart refers to the crawl results, the diff-type enum, the per-session result type, the shared colour map, the chart's series-provider interface and the message lookup only by unclear names. Those types and the message helper now have descriptive names and packages across the overview code, so this class has to follow them to keep compiling and to be readable. The chart must behave exactly as it does now: the same current and previous series, the same colours, and the same handling of unknown keys and missing diffs.

Today the provider holds a crawl-results object and serves two series keys, current and previous, whose labels come from translated message keys. Given a key, it picks the DIFF_CURRENT diff type when the key equals CURRENT_KEY and DIFF_PREVIOUS for anything else, unknown keys included. It fetches that diff from the results and returns an empty list when none exists, otherwise the counts drawn from it. The colour lookup reads the shared colour map and gives null for a key without an entry. All of this is written against opaque type names, which makes the class hard to follow.

The need is purely one of naming. The results type is becoming CrawlSessionResults, the enum DiffType, the per-session type CrawlSession, the colour holder CrawlDiffColours, the interface charts.SeriesProvider, and the message helper moves to i18n.Messages. The overview stats such as TotalIndexableUrlsStat, NonIndexableUrlsSummary and ExternalBlockedByRobotsEntry move to the same names, so I follow them rather than keeping local aliases or wrappers, which would leave two vocabularies for the same types. For the labels I call Messages.translate. Those stats still call the message helper through its opaque method name, so I need to confirm translate is really exposed on Messages before relying on it.

I keep everything else as it is. The overridden methods keep their current names, because they belong to the interface and renaming them would reach past this class. The field holding the colour map stays as it is. The null check on the fetched diff stays, so a missing diff type still yields an empty list and not null. The key comparison is unchanged, so an unexpected key still maps to the previous crawl. The colour method still passes nulls through.

A test should fix these behaviours across the rename. The current label returns the DIFF_CURRENT series. The previous label and an arbitrary unknown string both return the DIFF_PREVIOUS series. A results object with no diff of the asked type yields an empty list. A key with no colour entry yields null. Beyond that, the whole overview package needs to compile together with the renamed types.